Loading an activity for playback no longer builds against the current audio view model. The loader still calls setter-style methods, such as the video mode, progress and journey setters, and a few helper and parameter names that the view model no longer offers in that form, because the view model now keeps this state as plain properties. The loader needs to talk to the view model as it exists today while keeping its behaviour exactly as it is. That behaviour covers file naming, resume position, IAP recording, state reset and media setup. Audio and video activities must keep loading and resuming correctly.

The loader's run() sets up all per-activity state on the view model and then hands a media item to the player. It sets video and offline mode first, because the local file extension (".mp4" or ".mp3") depends on video mode. It records the IAP id only when restoreIndex is set and startIndex is non-zero. It sets currentPlayingActivityId before the resume lookup. Then it copies a long list of response fields into the view model and clears the completion, reward and progress flags. Most of these writes go through methods like setVideoMode, setProgress or setIsJourneyCompleted. Video mode reads go through isVideoMode().

The view model has moved to saveable properties, and many of them have private setters or are private outright: isFromIap, techniqueId, mImFrom, lastProgress, chantCountState, mIsLastJourney and others. The loader lives outside the class, so it can reach neither the old method names nor those private members. The fix on the view model side is to widen these to internal. That keeps them out of the public surface while letting code in the same module assign them. The loader then becomes plain property assignments and reads.

I could instead add thin setter functions back onto the view model. That would bring back the duplication the property style removes, and it would keep two ways to change the same state. Direct assignment through internal setters is simpler and matches how the loader already writes targetChantCount, chantCount and isVolumeFadeEnabled. A few other pieces need care. The old writes to currentTrackName and currentTrackId had the values crossed over, trackId into the name and trackName into the id. I map trackId onto mImFrom and trackName onto what is probably mSubSection, and I still need to check those are the intended targets. The gamification callback becomes a journeyAction call with the same message. The offline flag on the copied audio item is now an integer, isFromDownloads, so isVideo maps to 1 and otherwise 0. Video setup goes through the SetupVideoMediaItemBlock invoked with the view model, using startPositionMs and mediaItemIndex. The audio setMediaItem call takes its duration under a parameter called unt, which is an unclear name, and its position as positionMs.

Ordering has to survive the rewrite. Video mode must be assigned before the extension is chosen. currentPlayingActivityId must be assigned before the resume lookup. The resume position has to be stored in sessionStartPositionMs and also passed to both media setup paths. The string templates still turn a null URL, category, name or type into "null", and the file name still becomes "null_<id>" when the name is null. The integer divisions stay as they are: durationMs / 60000 for trimmedTime and timeInSeconds / 60 for activity time. The volume fade still turns on only for a positive durationMs.

Beyond the view model visibility changes, the sibling loader that saves resume progress also moves to property assignment, and its saveResumeProgress call now uses position and duration as argument names. The cast session handler reads currentPlayingActivityUrl directly as well. Other callers of the removed setters probably need the same treatment, and I still need to search the module for them.

A test should load an audio response and a video response. It should check the chosen extension and the fields that get set, including that the IAP id is recorded only when restoreIndex is true and startIndex is not 0. It should confirm that a non-zero resume position reaches both sessionStartPositionMs and the media setup call, and that trimmedTime and activity time use whole-minute truncation. It should also check that the reset flags are cleared and that isFromDownloads follows isVideo.